Report file names built for download can come out longer than the configured maximum file-name length. The length check counts the extension, but when a name is too long only the base part is cut to the full limit, and the extension is then added back on. A 25-character base with ".pdf" under a limit of 20 ends up as 24 characters. An 18-character base with ".pdf" is left at 22 because the base alone fits. The full name, extension included, should never exceed the limit. Both the system-generated and the user-friendly file-name builders need this.

Both builders measure the name with the extension appended through appendFileExtension, using the output format. That length goes into fileNameLen and is compared with maxReportFileNameLength, but only when the limit is at least MIN_REPORT_FILENAME_LENGTH. When the name is too long, though, the code compares the limit against the base length alone and cuts the base to the whole limit. So the extension never gets room. A base that fits by itself is never cut, and a base that is cut is still too long by the extension's length. The existing comments describe this behaviour with the 20/25/".pdf" and 20/18/".pdf" examples.

The fix is to work out how much room the base has. The suffix length is fileNameLen minus the base length. I take that from the measured result instead of recomputing it from fileExtension, because appendFileExtension may use the output format rather than the raw extension. Subtracting it from the limit gives the base budget. I clamp the budget with Math.max(0, …) so a suffix longer than the limit cannot produce a negative index for substring. I then cut the base only when the budget is smaller than its length. With a limit of 20 and ".pdf", both the 25-character and the 18-character base drop to 16, giving a 20-character name. The same logic goes into the SYS builder and the user-friendly builder, and the comments are updated to the new examples.

Edge cases: if the suffix alone exceeds the limit, the base becomes empty and the name is still over the limit. That should be rare, given the minimum-length guard, but it is worth a look. Limits below the minimum stay unenforced, as before. Tests should cover both examples for both builders: a base longer than the limit, a base that fits alone but not with the extension, a name exactly at the limit left untouched, and a name with no extension. Each test should check the final length equals the limit.